Several widgets, including the colour picker view, rely on bare numbers: raw ARGB values, an SDK level written as 21 and a styled-attribute position written as 3. They are hard to read, and they break if the attribute declaration is reordered. They should read by name, with behaviour kept the same.

SuperColorPicker builds its hue gradient from COLOR_RING. Cyan in that array is written as 0xFF00FFFF, while the other entries use Color constants. The constructor checks Build.VERSION.SDK_INT >= 21 and then calls ta.getDrawable(3). That literal 3 only works while the picker-drawable attribute stays at that position in the declare-styleable, so reordering the attrs would silently read the wrong value. I'll switch to Color.CYAN, which is the same opaque value, so the ring is unchanged. I'll use Build.VERSION_CODES.LOLLIPOP and R.styleable.SuperColorPicker_PickerDrawable, so the index follows the attribute by name. Other classes get the same kind of cleanup in step with this one: MyShadowView, MySpUtils, BleManager, WeekPicker and the music service.

The pre-Lollipop branch still calls ta.getResourceId(4, -1) with a bare index that doesn't match the 3 used above. It needs a separate look rather than a guess here. A test should check that the ring colours are unchanged and that a PickerDrawable set in XML is loaded on API 21 and above.